Several test classes set up WorkManager themselves, each in a different way. Some initialize it once with a do-nothing executor. Others swap in their own instance and restore the old one afterwards. The setup is duplicated, and a WorkManager bound to an earlier test's application can leak into later classes. Every test should get a WorkManager for its own app from one shared place.

Today `setUp` in BaseDataAndUserSyncServicesTest calls `WorkManager.initialize` only when `WorkManager.isInitialized()` is false. It uses a single-thread task executor and an executor that drops every command, so the report upload is only queued. FirebaseTokenAndPushTest does the same. The Kotlin tests instead build a `WorkManagerImpl` for `RuntimeEnvironment.getApplication()`, install it with `setDelegate`, then close it and restore the earlier one in `@After`. Their comments give the cause: Robolectric does not run the androidx.startup provider, and a WorkManager from an earlier test class, with another app instance and maybe another executor, stays in the JVM. The `isInitialized` guard here can therefore pick up a stale WorkManager from an earlier class.

I am deleting all these per-class blocks and their now-unused imports. I am not harmonising them, because one shared setup should give each test's application its own WorkManager. That setup probably belongs in the test application or runner, and I still need to confirm it is in place. One thing needs a look: with a real executor, the queued upload here might actually run, so I must check that these tests still hold. A test should pin down that `WorkManager.getInstance` works in every class and is bound to the current application.